The key handling in ImageCanvas compares raw numbers like 53, 50 and 56 against key codes, so a reader cannot tell which keypad keys are meant. Matching key cases should name the keypad keys, making the navigation logic readable without changing behaviour.

In keyPressed, ImageCanvas switches on the key code. Each branch pairs a negative code (-5, -1, -2) with a literal integer: 53, 50 and 56. Those integers are the character codes of '5', '2' and '8', and MIDP already defines them as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 with exactly those values. ImageCanvas extends Canvas, so it can use the inherited names without qualifying them. The same cleanup is going through GameCanvas, MenuCanvas and ScrollText, and ScrollText qualifies the names because it is not a Canvas subclass. Doing the same here keeps the code consistent.

The constants have the same compile-time values, so the switch still compiles and dispatches exactly as before. The AdBanner left/right selection logic stays the same. I am leaving the negative soft and direction codes as they are, because MIDP has no standard constants for those. A test should check that pressing '5', '2' and '8' still moves or toggles the banner selection as before.